The price chart on the Yu Li Bao screen crashes whenever the backend returns fewer than seven price entries. That happens, for example, with new products or when history is short. It should instead plot however many entries exist, up to seven, oldest on the left.

Right now the loop that builds xValues and yValues starts at index 6 of result.getPriceDetailInfoList() and walks down to 0. It assumes the list holds at least seven items. The existing comment even warns that get(i) throws IndexOutOfBoundsException otherwise, so any short list crashes the activity. I want to keep the current behaviour for lists of seven or more, meaning only indices 0 through 6 are used and the oldest point sits on the left. So I start the loop at the smaller of 6 and the list size minus one, rather than padding the list or bailing out. With an empty list the start index is -1 and the loop simply doesn't run. I still need to check whether the chart code downstream copes with empty or one-point series.

I'll update the comment to match. A test should check that lists of size 0, 1, 3, 7 and 10 produce the expected number of points in the expected order, with no exception.